The image editor and camera screens talk to the magicfilter library through names like a_2, a_3, a(...), b() and c(). These names say nothing about what they do. Readers can't tell applying a filter from saving a picture or toggling the flash without digging into the library. Each screen should use the library through descriptive names: building an engine for a view, setting a filter, saving a picture with a completion callback, and so on. Behaviour must stay exactly as it is today.

The edit screen keeps a field of type com.seu.magicfilter.a_2. It fills the field with new a_2.a_3().a(binding.magicImageView), which looks like a builder. When a filter is picked it calls a(filter.magicFilterType). To save, it calls a(file, new com.seu.magicfilter.c.a_2.a_3() { a(path) }). The name a is overloaded, so only the argument types tell these calls apart. The camera screen leans on the same types, plus a(int) for the beauty level, a()/b() for the flash and c() for the front-camera check. The cause is simply opaque naming in the library surface these screens use. It's a readability and maintenance problem, not a bug.

I'll rename the library's public surface to MagicEngine with a nested Builder whose build(view) returns the engine. Saving goes through savePicture, with SavePictureTask.OnPictureSaveListener and its onSaved(String) callback, which lives in a helper package. I'll use setFilter, setBeautyLevel, openFlash/closeFlash and isFrontCamera, and the camera view's switch becomes switchCamera. I could wrap the cryptic names in a local adapter inside each activity instead. But that leaves the library unreadable and duplicates glue, so renaming at the source is cleaner. Imports replace the fully qualified names.

Every caller has to move in the same step, or the build breaks. The library classes themselves, and any other users of them, still need a look. In this screen the rest stays as it is: the saving dialog, the file named from the epoch millis, and the delayed handler post inside onSaved. A test should show that picking a filter still reaches the renderer and that saving still fires the callback with the file's path.